The Dream/Hytera call manager cannot be fully driven yet. The coroutine that binds the handset's call service has to be started directly, without a continuation, but today it demands one. Its settings watch also reads the wrong values. The service should bind exactly while "allow Dream call" is on and the PTT key mode is the call manager's mode, and unbind otherwise, so the handset's PTT and slot keys work.

Right now CallServiceBindCoroutine requires a non-null CoroutineContinuation, both in its constructor and in create(). The collector that binds or unbinds as the settings change needs to build a fresh variant-0 instance with a null continuation and invoke it with the current boolean. So I make the continuation nullable in the constructor and in create(). I keep the SuspendLambdaBase shape rather than rewriting the coroutine, because the rest of its state machine relies on it. I still need to check that SuspendLambdaBase accepts null. In variant 1, the combined flow reads c.config().callSection.flow and deviceSection.stateFlow. Those don't match what the update transform expects: it takes (allowed, keyMode) and returns true only for allowed == true and keyMode == 3. So I point d and l at config().allowDreamCall and config().pttKeyMode.

The names ThirdPartyRunnable, AppUtils and ServiceCallback are not classes of their own. They are aliases, via imports, for DerivedFlow, ContextUtils and ParcelWriter. The alias lets the body keep its current names. A test should set pttKeyMode to 3 and allowDreamCall to true, start the call manager, and confirm the service gets the register-listener and key-listener calls. Turning allowDreamCall off should unbind it.